The registration screen crashes if it is opened without a "login" extra, because the code assumes every caller passes one. Opening it from any entry point that omits the extra should simply show the normal password-based sign-up. Also, when a registration or profile update fails, the screen either closes as if everything worked or does nothing visible, so users don't learn that their sign-up failed. Failures should be surfaced to the user as a message instead of being silently swallowed. Both problems leave users stuck or confused during onboarding.

Right now ScreenRegister reads the "login" extra with getIntent().getStringExtra("login") and immediately calls .equals("phone") on the result. That pattern appears in the password-field branch, in the two validation checks for an empty password and a mismatched confirmation, in the choice between ModelLogin.signupphones and the regular signup, and again after verification when deciding which thank-you path to show. If any caller starts the activity without that extra, getStringExtra returns null and the first of those calls throws a NullPointerException. The existing comment even says callers "must supply" the extra, so the contract is fragile.

The simplest robust fix is to flip each comparison to "phone".equals(getIntent().getStringExtra("login")). A null extra then evaluates to false, which means "not a phone sign-up", so the password fields are read and validated as the default. That is the behaviour I want for a missing extra, and it keeps every existing caller that passes "phone" or another value working exactly as before. I could instead read the extra once into a field with a default, but that spreads the change into onCreate and adds a new member; the inline reversal is local and matches how the code is already written. I'll rewrite the comment so it describes the default rather than demanding callers supply the extra.

The second problem is error handling. In the update callback that receives (resp, ex), close() runs unconditionally, so a failed request still dismisses the screen and the user believes it succeeded. I'll only close when ex is null and otherwise show ex.toString() through Dialog.showMessage with the close label. In the signup response handler, the success branch proceeds to getDataUser(), but when the status check fails there is no else, so nothing happens. I'll add an else that shows resp.toString() with mClose and DialogInterface::dismiss, consistent with the other dialogs in that handler. Showing raw exception or response text isn't polished, but it is better than silence; friendlier messages can come later.

Edge cases: pass1 is only assigned inside the non-phone branch, and the later validation checks are guarded by the same condition, so with a null extra both places now take the password path consistently and pass1 is populated before it's compared. An empty-string extra also counts as non-phone, as does any value other than "phone". Those semantics are unchanged.

Tests should start the activity with no "login" extra and confirm it doesn't crash and does validate the password fields. They should also check that "phone" still goes to signupphones, that a failing update callback keeps the screen open and shows a dialog, and that a non-success signup response displays a message rather than doing nothing.